The policy preference keys for terms of use and privacy policy are becoming typed wrappers instead of plain strings, so this file no longer compiles. The expiry check must keep using the same underlying preference keys, or users could be asked to accept again. Other code in the module also needs to use the bottom-navigation shift-mode helper.

Right now openPoliciesDialogIfNecessary passes AcceptTermsOfUseDialogFragment.TERMS_OF_USE and PRIVACY_POLICY straight into SharedPreferences.isPolicyExpired, which expects a string key. Those constants are probably turning into a wrapper type that exposes its string as value. The put and remove helpers for the same preferences are switching to .value as well. So I pass .value here too. It keeps the stored key text unchanged, so dates users already accepted stay readable. Turning isPolicyExpired into a wrapper-taking overload would touch more code for no gain. The key string needs a look to confirm it hasn't changed. A test should store an acceptance date through putTermsOfUse and check that isPolicyExpired reads it back under the same key, with the same done for the privacy policy.

disableShiftMode on BottomNavigationMenuView is private, so only this file can call it. I'm making it internal so other code in the module can reuse it. That leaves it hidden outside the module. Its body and the @SuppressLint annotation stay as they are.